The web container screen does nothing yet: URLs routed to it open an empty page. It should load the page with the user's token headers and let the page's JavaScript drive native features: loading URLs, moving through history, reloading with fresh headers, and error pages.

Today WebViewComponent's loadUrl, goPage and loadHeader forward to the page controller's loadUrl, goPage and loadWithHeaders. The controller that backs the real container probably names these operations after what they do. Loading a URL goes through common headers, hence loadUrlWithCommonHeaders. History steps mirror the WebView's goBackOrForward. Reloading with a new header map acts on the current URL, hence loadCurrentUrl. I could keep the old names as thin aliases, but two names for one operation invite drift. So I switch the call sites and keep each component's behaviour as it is. The null checks on bridgeContext stay. loadUrl still skips empty URLs, and goPage still returns false without a context.

The same renames reach the other components that call the controller. WhiteListComponent reloads with headers. ErrorPageComponent shows and hides the error view. NavigatorComponent sets the title, menu item and toolbar colour. UrlComponent sets the referer and checks whether a URL should be intercepted. All of them must change together, or the build breaks. The login flow reaches loadHeader through the webview load-header action after it fetches a token. Tests should pin three things. loadHeader reloads the current URL with exactly the given headers. goPage returns the controller's result. An empty URL triggers no load.